ContextsQuery is still tied to the project-local EventDatabase abstraction: its operation interface, default encoding and cursor helper. The rest of the persistence code is moving onto the datatransport library's SQLiteEventStore. This query should run against that same store so the event storage layer is consistent and builds together.

Right now ContextsQuery implements EventDatabase.Operation alongside VersionComponent.Extractor and ReportJsonReader.ElementParser. In apply it casts the input to SQLiteDatabase and reads EventDatabase.DEFAULT_ENCODING. It then hands a rawQuery over transport_contexts joined with events to EventDatabase.withCursor. The DISTINCT join returns only contexts that have at least one event, once each. Sibling classes such as UpdateNextRequestAction and the store functions are moving to SQLiteEventStore.Function, so keeping this class on EventDatabase would leave two parallel storage abstractions. I don't want to add an adapter. Instead I switch the interface to SQLiteEventStore.Function, the encoding to SQLiteEventStore.PROTOBUF_ENCODING and the helper to SQLiteEventStore.tryWithCursor.

The query text and the cursor-to-list logic stay as they are. The other two interfaces are untouched. I still need to check that tryWithCursor has the same cursor-closing contract and return shape as withCursor, because the result is cast straight to List. I also need to check whether EventDatabase has any remaining callers. A test should pin down that contexts with no events are left out and that each remaining context appears exactly once.